The Robolectric job tests repeat the same setup helpers in several test classes. NfcJobsTest, LoggerJobsTest, AdjustmentJobsTest and SettingsJobsTest each keep their own private copies for opening the logger from the drawer, reading the working set off the tag, and typing an answer into a dialog and pressing OK. The copies have already drifted: they differ in names, in signatures, and in whether they accept the license first. These helpers should live in one shared place so every job test sets up screens and answers dialogs the same way.

Right now NfcJobsTest has its own openCurrentLog. It accepts the license, starts, selects nav_logger through the NavigationView, idles, and then clicks group 0. It also has a readWorkingSet that nothing in this class calls, and an answer(String) that types into dialog_value on a DialogFragment and presses the positive button. LoggerJobsTest has an openLogger that matches the first part of openCurrentLog, plus an answerDialog that does the same thing as answer. AdjustmentJobsTest has a richer answer(String...) that fills either dialog_value or both access code fields. SettingsJobsTest's readWorkingSet skips license and start, so its caller does those steps itself.

I'll move openLogger, readWorkingSet and the varargs answer into AppTestBase as protected methods. openCurrentLog is simply openLogger followed by clickGroup(0), so I'll drop it. The two NfcJobsTest tests that used it will call openLogger and then clickGroup(0) inline. That keeps the shared helper to one meaning: landing on the logger's home screen.

The varargs answer covers both single-field dialogs and the two-code case, so LoggerJobsTest's answerDialog goes away and its calls become answer. NfcJobsTest's edit already calls answer(value) and needs no change. In SettingsJobsTest I'll remove the explicit acceptLicense/start before readWorkingSet, because the shared version does both; running them twice could start the activity again. Once the helpers move, the imports that only they used become unused in each test file: NavigationView, DialogFragment, EditText, Dialog, DialogInterface and AlertDialog. No test behavior should change. The tests themselves are the check, and they should pass exactly as before.